Big info cards in a big_info_cards component arrive as JSON whose "type" field says which kind of card each one is. Today, each card needs to be read as the matching concrete card class. A card whose type is unknown should come out as nothing rather than failing. Commands need the same behaviour, read by their type.

Right now BigInfoCardItem.Type is a plain enum. It has two constants, BIG_INFO_CARD_MAP and BIG_INFO_CARD_BASIC, each mapped by @SerializedName to its JSON string. Nothing ties a type to the class that implements it. So a deserializer registered for BigInfoCardItem would need its own when-branch or lookup table, which can drift from the enum. I want each Type constant to carry its concrete class as a KClass<out BigInfoCardItem>: MapBigInfoCard and BasicBigInfoCard. That keeps the mapping in one place, and adding a card type means touching only the enum.

Other code has to change as well. A BigInfoCardDeserializer probably reads "type", finds the enum constant, and delegates to Gson with cardClass.java. Its behaviour for an unknown or missing type still needs checking. The test should pin down three things. A "big_info_card_basic" card comes back as BasicBigInfoCard with its title intact. An unknown type like "big_info_card_video" yields null. Commands resolve "close" and "alert" to their classes, and give null for an unknown type or a missing one.